OnlineDeliveryBean builds several of its failure responses with a bare numeric result code of 32. This covers the invalid-response handler, the external-problem and duplicate-card exceptions, and the case where the outgoing queue is empty. A reader cannot tell what 32 means or confirm it matches the project's shared delivery-failure code. These paths should report failure through the project's named result code, so the meaning is explicit and stays consistent if the code table changes.

Right now four failure paths in OnlineDeliveryBean each construct a DeliveryResultsInfo with the literal 32. Two pass only the code and two also pass a detail string such as "External Problem: …" or "Duplicate Card: …". Those four paths are the invalid-response catch, the ExternalProblemException catch, the DuplicateCardDestinationException catch, and the branch that raises an alarm when no outgoing messages are in the queue. The literal carries no meaning at the call site. It also ties this bean to whatever value the translator happens to use today. GenericResultCodeTranslator.DELIVERY_FAILED is the named code I want, and I expect it equals 32. Before swapping, I still need to confirm that against its definition so the result code clients see does not silently change.

I could add a private constant in this class instead, but that would just duplicate the table the translator already owns. Referencing the translator keeps a single source of truth. The messages, logging, and return shape stay exactly as they are, and only the integer argument becomes the named constant. I'll check that GenericResultCodeTranslator is already imported or in the same package. I'll also scan the rest of the file, including the CardTerminalException handler, for other stray 32s and leave any different codes alone. A test should drive each of the four paths and assert the returned DeliveryResultsInfo carries DELIVERY_FAILED. It should also assert the detail text is preserved for the external-problem and duplicate-card cases.